Posting loading and offer-list states in the special offer list LiveData currently goes through separate helper functions that take the LiveData as a parameter. The other repositories are moving to calling postState on the LiveData with a DataState carrying SingleUseValue fields. Bring the special offer list in line with them, so every LiveData emits state the same way.

Right now SpecialOfferListLiveData, inside its runCatching, switches to Dispatchers.Main and calls postLoadingState(this@SpecialOfferListLiveData). On a successful response whose body status is true, it calls postOfferListBlock(this@SpecialOfferListLiveData, response). Those helpers sit outside the class and probably build the DataState themselves. Elsewhere, SpecialOfferByIdLiveData's postState is being made public, the FilterFlight helpers call postState on the receiver, and the flight-ticket blocks post DataState with isInProgress and data = SingleUseValue(...) instead of isLoading, success and Event.

Because postState sets the value directly, I'll keep each call inside withContext(Dispatchers.Main). I'll post DataState(isInProgress = true) for loading and DataState(data = SingleUseValue(response.body()!!.offerList)) for success. The success path only runs after isSuccessful and a non-null body, so the !! holds there. I still need to check that this class's postState can be reached from the coroutine, and that the error branch now uses SingleUseValue. A test should check that the loading state comes first and that the success state carries offerList in data.